The tests carry journey labels such as "J10" in their class comments and "j10_" prefixes on their method names. These codes mean nothing to a reader and go stale whenever the numbering changes. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

Today LiveChannelTest's class comment calls the live channel "(J10)", and its test method is j10_playSignsTheStreamRequestAndPlaysWithTheController. The same pattern runs through the sibling Robolectric tests: NavigationActivityTest (J6), TabActivityTest (J7, J9), DashboardTest (J8), ChannelGridTest (J11), RadioTest (J12) and NewsTest (j15 to j18). The label adds nothing the descriptive method name does not already say, and it ties the test to an external numbering that readers may not have. I will drop the parenthetical code from each Javadoc and strip the jN_ prefix from each method. The rest of the name already describes the behaviour, so nothing needs rewording.

Nothing in the test bodies changes, so the assertions behave exactly as before. I could keep the codes as a comment instead, but that still leaves an unexplained reference, so removing them outright is cleaner. Anything that picks tests by the old method names, such as run configurations or filters, probably needs a look. Renaming in one file alone would leave the suite inconsistent, so the other test classes get the same treatment.